The medication tests cover only a single-stage prescription. Nothing checks that a doctor can plan a second stage for a patient. The doctor opens the add-medicine screen for a patient, picks 右佐匹克隆片 from the medicine search, sets a 睡前 dose in stage one, adds and switches to 阶段二, and sets a 睡前 dose there too, then saves. The saved advice must hold two stages. Each stage's days should come from the brand's configured stage lengths, 7 and then 14. This matters because multi-stage tapering plans are common for sleep medicines.

The existing test in MedicationFragmentTest already drives the add flow end to end and checks the stored record for isstop. It does not touch the stage tabs in DoctorAdvAddMedicineActivity at all. I want a test where doctor 1001 plans for patient 2004. I launch the activity with status "add" and the patientid extra. I follow the started AdviceSearchMedicineActivity intent and tap 右佐匹克隆片 so the name comes back into the plan. The stub data probably defines this brand's stages as 7 and 14 days, so the saved days tell me whether the defaults were applied per stage rather than copied from stage one.

The tricky part is the second stage. Tapping "+ 添加" should create a tab labelled 阶段二. Clicking it should move the ViewPager doctor_adv_medicine_vp to item 1. The pager builds its page on its own schedule, so I wait until the fragment manager holds two AddMedicineAddFragment instances. Calling findViewById on the activity would probably hit the first page's doctor_adv_medicine_shui_click, because both pages share ids. So I take the second fragment and click the shui button inside its own view. Each tap opens a dialog that I confirm with ShadowAlertDialog's positive button. After settling I press doctor_adv_medicine_ok_click and wait for the activity to finish, which also shows that saving did not fail validation.

For assertions I read the advice_medicines row for patientid 2004 from StubServer's db. stagedata must have exactly two entries, and their days must be "7" then "14" in order. That pins down the count, the order, and the per-stage defaults. I still need to check that the stub's brand data really carries those two lengths and that the stagedata key name matches what the save request sends.